Our network and data model classes mark every JSON key with an annotation named `c_2`. Some files import it from `fl` and others from `J6`. It is unclear what it is, and the two imports make it hard to trust that the key names are actually applied when responses are parsed and requests are built. The models should use the JSON library's standard field-naming annotation instead. Every existing snake_case key should stay exactly as it is. Anyone reading a model should see at once how each property maps to the API, and the mapping should be one we can rely on.

Today every constructor property in `CreditOfferSubscriptionResponse` and its nested classes carries `@c_2("...")` with the wire key. That covers `SubscriptionResponse`, `CampaignResponse`, `ItemResponse`, `DetailResponse`, `MetaResponse` and `ExtraTitlesResponse`. The same pattern appears in `MetaResponse`, `CommonFacilityAttributesResponse`, `ReservationAvailability`, `FeedbackUser`, `FeedbackRequest`, `SMSPermissionResponse`, `Payment` and `FsaAddCardRequestWrapper`. Some files import the annotation as `fl.c_2` and others as `J6.c_2`. It is unclear whether these are the same thing or whether the JSON layer honours either of them. That uncertainty is the real problem: the key strings look right, but nothing in the model files makes the binding obvious.

I'll switch every one of these to Gson's `SerializedName` and keep each key string unchanged. A naming policy on the Gson instance, such as lower-case-with-underscores, might seem able to replace the annotations entirely, but the property names often differ from the keys in more than casing. `isAvailable` maps to `available`, `isAccess` to `access`, and `ixleLixCredits` to `ixlelix_credits`. `reservationExtensionAllowed` maps to `reservation_extension_enabled`, `canUpdateReservationAfterEntry` to `allow_updating_reservation_after_entry`, and `feedbackUser` to `user`. A policy cannot express those, so explicit per-field annotations are the right tool, and they keep the mapping visible beside each property.

I need to preserve the use-site targets where they exist. `Payment` and `FsaAddCardRequestWrapper` use `@field:` on their properties, so I'll write `@field:SerializedName`. The data classes use a bare annotation on the constructor parameter. Since `SerializedName` is declared for fields and methods, Kotlin should place it on the backing field, which is where Gson reads it. `CommonFacilityAttributesResponse` has several properties with no annotation at all, such as `restrictions`, `requirements`, `supportedFeeTypes` and `cancellation`. I'll leave those bare rather than guess keys for them. If they are expected to bind to snake_case keys, that depends on how the Gson instance is configured, which still needs a look. `Payment` keeps `@Keep`.

There are some edge cases. The KDoc comments describe nullability, for example that `autoRefillPrice` is the only nullable field in `DetailResponse`, and that the shared `MetaResponse` treats only `operatorLoyaltyProgram` as nullable. Gson probably does not enforce Kotlin non-null types, so a missing key can still put a null into a non-null property. Defaults like `reservationExtensionAllowed = true` or `FeedbackUser.id = null` may also be bypassed, depending on how instances are constructed. I won't change that behaviour here, but I shouldn't assume the annotation swap fixes it either.

Beyond these files, I have to replace every remaining `c_2` usage in the project, since other files change too. I also need to confirm that each affected module has Gson on its compile classpath so the new import resolves. Then I should check whether anything still depends on `fl.c_2` or `J6.c_2`, and drop those imports everywhere. If minification is enabled, the keep rules for `SerializedName`-annotated fields probably need checking so the field names survive.

A test should deserialize a representative `CreditOfferSubscriptionResponse` JSON and assert that renamed properties land correctly. Examples are `subscribed_campaign`, `ixlelix_credits`, `auto_reload_discount_percentage` and `available` into `isAvailable`. It should also check that an absent `auto_refill_price` yields null. Serializing a `Payment` and a `FsaAddCardRequestWrapper` should produce `use_ixlelix_credit`, `promocode`, `commuter_info`, `stripe_token` and `is_default` as keys. A similar round trip for `ReservationAvailability.PriceBreakdown` would cover the nested `Amount` and the nullable currency fields.